The optimize presenter's code is inconsistent and awkward to read. Its broadcast handling spells out full package names for the Bluetooth adapter and network info types, while neighbouring lines use the short names. The elapsed-time timer callback is also indented so badly that its braces hardly line up with the blocks they close. I want this tidied up with no change in behaviour, as part of a wider style cleanup across the app. Clean code keeps future edits to the skip logic and timer from going wrong.

The broadcast receiver in the presenter compares the action against android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED. Yet the very next lines read BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.ERROR unqualified, so the class is already imported and the long form is just noise. The Wi-Fi branch writes android.net.NetworkInfo three times, for the local variable and for the DISCONNECTING and CONNECTING state checks. I want the short name there too. That needs an import of android.net.NetworkInfo, which I still need to check for and add if it is missing.

The timer's run() posts a lambda to the handler. Inside it, the isViewAttached() check, the increment of elapsedSeconds and the updateElapsedTime call sit at the wrong indent. The closing braces are also offset so that the end of run() looks as if it belongs to the lambda. I'll re-indent the block so each brace lines up with what it closes. I won't restructure it, for example by dropping the handler post. That would change threading and is outside a pure cleanup. The same goes for the skip conditions themselves: a missing state extra defaulting to ERROR, and a null NetworkInfo counting as settled, both stay exactly as they are.

Since nothing should behave differently, the main check is that it compiles. The same kind of cleanup is going into other files at the same time: dropping package qualifiers, redundant casts and parentheses, and an empty return. Any existing tests for the transitional-state skipping and the elapsed-time updates should pass unchanged. They should confirm that CONNECTING or DISCONNECTING Wi-Fi broadcasts are still ignored, and that the counter still goes up once per tick while the view is attached.